The food detail screen's setup is more verbose than it needs to be. It pulls the window and decor view into locals and builds a throwaway flag variable, all just to lay content behind the status bar. Tidy this up without changing how the screen looks or behaves.

In FoodDetailActivity.initData, I fetch the Window, take its decor view, put View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into a local called option, and then call setSystemUiVisibility with it. None of those locals is used again. The only reason Window is imported is that first local. I can collapse the whole thing into a single chained call on getWindow().getDecorView() that passes the flag directly. I then drop the Window import and keep the comment about content being laid out behind the status bar.

I'm not switching to a newer insets API here. That would change behaviour and scope, and the aim is purely a cleanup. The same single flag goes to the same view before the "id" extra is read, so the ordering stays identical. A test only needs to confirm that the decor view still reports the layout-fullscreen flag after initData runs.